The search setup in the MyFriends screen's options menu stores the SearchableInfo in a one-use local variable. That variable needs its own import and adds clutter. Tidy this so the search view is configured more directly, while the friend-search behavior stays exactly the same.

In the menu setup for MyFriends, I get the SearchManager from getSystemService, find the search menu item, and cast its action view to a SearchView. Then I fetch the SearchableInfo for getComponentName() into a local named sac and pass it straight to mSearchView.setSearchableInfo. The local is used nowhere else, and it is the only reason android.app.SearchableInfo is imported. I can inline the getSearchableInfo call into the setter and drop both the variable and the import. Before dropping the import, I should confirm nothing else in the file refers to SearchableInfo by name.

Behavior does not change. The same call runs in the same order, before setIconified(true), the "Search Friends" query hint, and clearFocus(). If getSearchableInfo returns null, that null still reaches setSearchableInfo as before. This is a pure refactor, so no new test is needed beyond checking that the file compiles and that search still opens from the menu.